When someone comments on an article from the input bar, or replies to a comment, and attaches pictures, only the first picture is sent. It goes out as a raw content string rather than as an uploaded image, so the server never receives real images, and any further pictures are dropped. Every picked picture should be uploaded and the comment posted with those images. A reply target whose comment id is "0", meaning no comment, should be treated as a plain article comment.

Right now `post()` in `InputBarController` takes the trimmed text and the picked `images` list of Uris. It keeps only `images.get(0).toString()` and passes that string straight into `commentArticle` as the image argument, together with `target.commentId` unchanged. That is the cause. The server gets a file URI string instead of an uploaded image id, and every picture after the first is ignored. A `commentId` of "0" is forwarded as if it named a real comment, although "0" is probably a placeholder for "none".

The draft machinery already knows how to upload images, so I'll reuse it rather than write a new upload path. I wrap each Uri's path in an `ImageDraftImpl` and run `DraftImageSaver.uploadImages` against the app's model inside the background thread. Its result is an `ActionMessage`. When it is null the upload succeeded and I post with `saver.imageIds`. When it is not null that message is the outcome and the comment is not sent, so a failed upload never yields a picture-less comment. With no pictures I pass null for images rather than an empty id value, to keep text-only posts as before. I map "0" to null before building the request. Exceptions still fall into the existing catch, which builds an error message.

One edge case is that `uri.getPath()` only makes sense for file Uris. A content Uri from some galleries might not resolve to a readable path, which still needs a look. The test should pick two real PNG files written to the cache dir, stub the image upload endpoint, and assert that the comment request still names `commentId=c1`, carries the text, and carries the uploaded id instead of a file URI. Decoding real bitmaps probably needs native graphics mode under Robolectric.